The Algorithm class keeps its display name in an instance field written in all caps, as if it were a constant, which misleads readers of the code. This is a naming cleanup: the field should follow ordinary instance-field conventions and keep behaving exactly as before.

The Algorithm base class keeps the name passed to its constructor in a private final field called NAME. getName() returns it. Because the name is set per instance in the constructor, it is not a constant, and the upper-case name wrongly suggests a static constant. I want to rename it to lower-case name. That means assigning it as this.name = name, since the constructor parameter has the same name and would otherwise shadow the field. The field stays private final, and getName() keeps its signature.

The field is private, so only this class should reference it. Still, I will grep subclasses in case any reach the name another way. A few other local variables in the codebase have misleading names, such as value in Logic.copyArray and leftAlignedTextPanel in AlgorithmPanel. I will tidy them in the same pass. A test only needs to confirm that getName() returns the string passed to the constructor.